Any custom vice-screen main colour typed on the device tab is lost. Toggling the bake hang-up switch or opening the management tab overwrites it with one of two fixed colours. The colour entered by the user should persist across these actions, the same way the other settings rows do.

Right now, the refresh code in SettingFragment that handles etSettingViceScreenMainColor calls setText with "#08606E" or "#F89E01", chosen by isChecked. A text watcher is already attached to that field and persists whatever it receives into ViceScreenMainColor. So the hard-coded value gets stored, and the user's colour is replaced whenever this path runs. The comment already notes that this path runs on the bake hang-up toggle and on opening the management tab. One fix would be to detach the watcher around the call, but the two fixed values would then still be displayed instead of the stored one. The simpler fix is to do what the other rows probably do: reload the field from SPUtil.getSPData("ViceScreenMainColor") through StringUtil.getValue. The watcher then writes the same value back, which does nothing harmful.

For edge cases, an unset key probably comes back through StringUtil.getValue as an empty string, which leaves the field blank. I should check whether some default colour should be seeded somewhere else. A test should type a colour on the device tab, toggle the bake hang-up switch and open the management tab, then check that both the field and ViceScreenMainColor still hold the typed colour.